The TURN TCP connection code does not build against the current message API: the message accessors it calls for the message class and for serialization have different names now. The connection needs to follow the renamed API so it compiles, and it must still handle indications and send messages the same way.

TurnTcpConnection uses the message object in two places. When it decides whether an incoming message gets an error response, it reads the class with getMessageClass() and skips the response only for Indication, while a null class still counts as a non-indication. When it sends, it serializes with toBytes() and hands the bytes to getSocket() if that is non-null, and to getTcpSocket() otherwise. The message type's API has been renamed (getMessageType, encode), so these calls no longer resolve. I'm switching to the new names rather than adding old-name shims on the message class, because the rename is meant to apply everywhere.

The null-class comparison against app.transport.MessageClass.Indication stays unchanged, and so does the socket fallback. Only the accessor names change, so I'm assuming getMessageType() still returns a MessageClass and encode() gives the same bytes. Other callers of the old names probably need the same update, so that still needs a search. A test should pin down three things: indications get no error response, a null class still gets one, and the bytes sent match the encoded message on both socket paths.